The Paper model stores much of its data in fields whose names say something else. The summary sits in doi, "liked by me" sits in free, and the comments sit in relatedPapers. Anyone reading the parsers, the screen or the tests gets misled. The fields should be named for what they actually hold, so the code can be read and kept up safely.

Today the Paper class's own doc comment admits the mismatch. doi holds the summary, citationText holds the DOI, free means "liked by me", openAccess means "collected by me", and relatedPapers holds the comments. The detail parser test follows the same scheme. It checks getJournal for the type string, isFree and getViewCount for praise, getNote for the download source, getReferences for links, and getDownloadCount and getRelatedPapers for the comment count and comments. Keeping the old names behind explanatory comments only spreads the confusion into every caller. So I am renaming the fields and accessors to match their meaning, for example typeName, praised, praiseCount, downloadSource, links, commentCount and comments.

The parsers in com.sylatia.data.json probably need to write to the new setters. PaperActivity must read the new getters. PaperTest has to switch to isCollected, isPraised and getLinks. In this parser test, each old assertion should map to the renamed accessor with the same expected value. That shows the rename keeps the parsed data unchanged: "type_str1", praised true, count 3, "src", link "http://b", and two comments. open keeps its meaning, false when the server marks the paper "open_source".